Typing volatility text in the warrant calculator that isn't a valid number, like "." or "1.2.3", makes validation throw an uncaught parse error and can crash the screen. Such input should get the same "must be greater than zero" validation message a zero value gets, not a crash.

Right now the volatility check in the validation method calls Double.parseDouble on the text of etVolatility once the empty check has passed, and compares the result to 0. It assumes any non-empty text parses. It doesn't: a lone ".", "-", or a pasted string throws NumberFormatException out of validation, and nothing here catches it. The existing comment even notes the check depends on the empty check having run first, so the parse is the only fragile step left.

I'll wrap the parse in a small private static helper that returns true for zero and also for anything that fails to parse. The caller then reports str_warrant_must_greater_zero for both cases. That reuses the existing error path and adds no new message. A test should check that "0", "0.0" and "." all fail validation with that message, and that "5" passes this check.